The attendance export click handler in the order listeners does not line up with the rest of the code base. It imports StringBuilderUtils from an old package, calls a param-builder name that is no longer used, and passes unclear scheduler references to the request chain. Make it compile against the consolidated text utility and the standard RxJava schedulers, like the other submit listeners.

MonthCheckExportClickListener dismisses the ConfigDialogFragment held in act.loader and shows the wait dialog. It then builds the request map with StringBuilderUtils.buildParams(act.model, "order_id", act.orderId), imported from app.common. It calls exportMonthCheckWork and schedules with h.a.e0.a.b and h.a.x.a.a.a(). Those scheduler names are unclear, and the old utility path and method name no longer match what sibling listeners use. The invoice, take-out, salary and worker listeners all move to app.text.StringBuilderUtils and its mapOf and getText, so this file has to follow or it probably stops compiling.

I switch the import to app.text and replace buildParams with mapOf, keeping the same arguments in the same order. I also name the schedulers explicitly: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so that MonthCheckExportCallback touches the UI on the main thread. That is probably what the unclear references meant, given how the other listeners are being updated. This file already calls bindToLifecycle, so no rename is needed there. A test should pin down that the map still carries order_id and that the callback runs on the main looper.